ComparerBase's two-string comparison still goes through an old globalization accessor that the project is moving away from. Other code now takes its invariant culture and format objects from the shared globalization package. String comparison should use that same invariant culture, so it stays independent of the current culture and builds against the consolidated API.

When both arguments are Strings, ComparerBase.compare currently asks Asn1Object.getInvariant() for its compare info and calls compareOptions with options 0. The comment says this keeps results from depending on the current culture. Related classes such as ExplicitDestination and Annotation2 are dropping their Asn1Object imports in favour of the app.forms.lib.clr.system.globalization package (FormatSymbols.getInvariant()). So this comparer should get its invariant culture from the same place: CharsetUtil.getInvariantCulture().getCompareInfo(), whose method is compareWithOptions.

I keep the behaviour the same: still the invariant culture, still options 0L, and the String-only branch's condition is untouched. Other Asn1Object users probably need a look too. A test should check that comparing strings gives the same ordering under a different default locale. It should also check that equal strings return 0, so that the options-0 semantics are confirmed to carry over.